When the system volume changes outside the app, for example from hardware keys or another app, the volume sliders on the main screen stay where they were. Each slider should follow its stream's volume as it changes, so the screen never shows a stale level.

Right now MainActivityCallback only stores the MainActivity and an index passed in at construction. It implements m2.b_2, whose single method, onVolumeChanged(int), reports a stream's new volume. VolumeContentObserver calls that method only when the stream's volume differs from the last one it saw, so the callback is invoked only for real changes. Nothing moves a seek bar in response, which is why the sliders go stale.

I implement onVolumeChanged by branching on the stored index. Index 0 sets btVolumeSeekBar's progress, and any other index sets musicVolumeSeekBar's. That lets one small class serve both bars. The comment says index 0 is the Bluetooth bar and ties it to stream 6, so the observer wiring probably needs to pass 0 alongside that stream. Where the activity registers the observers, and with which streams, still needs a look. The activity's btVolumeSeekBar and musicVolumeSeekBar fields must be reachable from this package. A test should change each stream's volume and check that only the matching bar's progress follows.